The BMI input screen refers to support-library fragment types and transaction calls by short, unclear names (a class `q`, a type `ab`, and methods `a` and `b`). These do not read as the public support API, so the code is hard to follow and probably does not build against the normal library. The fragment and its hand-off to the result screen should use the real, readable API names, with behaviour unchanged.

Today `BmiInputFragment` extends `q` and imports `android.support.v4.b.q` and `ab`. In the click handler it builds a `BmiResultFragment`, calls `getFragmentManager().a()` to get an `ab`, then calls `a((String) null)`, then `b(R.id.fragment_container, fragmentTwo)`, then `b()`. From the arguments I read this as begin transaction, add to back stack, replace the container, and commit. The two `b` calls are the tricky part. The two-argument form is the replace and the no-argument form is the commit, so I map them by arity rather than by name. I use `replace` and not `add` because the result screen should take the input screen's place in `fragment_container`. I keep the same order of calls, including the `addToBackStack` before `replace`. The SharedPreferences write stays where it is, after the transaction is scheduled.

The same renaming is needed across the other fragments: `BmiResultFragment`, where the lone `getFragmentManager().b()` becomes `popBackStack()`, plus `CalendarFragment`, `AutomaticPlanningFragment` and `ExerciseFragment`. The project should then compile against the standard support library. A test should check that pressing calculate shows the result screen in the container, and that pressing back returns to the input screen with its fields still present.